Provider information on content items is still typed with the older `PartnerServiceInfo` interface. The content view model interfaces and the watch-from-provider item model should expose it as `ProviderInfoModel`. That is what `ProviderInfoModelImpl` really is, and callers should not need casts or depend on the legacy type. Lazily created and reflectively set values must keep working after the switch.

In WatchFromProviderItemModelImpl, `mProviderInfoModel` is declared as `PartnerServiceInfo`. The `__hx_setField` case for that name casts to `PartnerServiceInfo`. `getProviderInfoModel` returns that type, although when the field is null it lazily builds a `ProviderInfoModelImpl` from the partner id and device. The interfaces this method overrides, `ContentViewModel2`, `ContentItemViewModel` and `ContentDetailModel`, are moving their `getProviderInfoModel` to return `ProviderInfoModel`. `ProviderInfoModelImpl` is also dropping `PartnerServiceInfo` from its implements list. So the old return type would no longer match the override, and the old field type would no longer accept the object the getter creates.

I'm changing the field type, the reflective cast and the override's return type together so all three agree. Widening to a shared supertype is the alternative I'm rejecting, because `ProviderInfoModelImpl` will no longer implement `PartnerServiceInfo` at all. `__hx_setField` is the edge case. Any caller that still passes a bare `PartnerServiceInfo` will probably fail the cast at runtime, so callers of it need a look. A test should check that the lazy getter returns a `ProviderInfoModel`, that it returns the same instance on repeated calls, and that setting the field reflectively with a `ProviderInfoModelImpl` still works.